The VIP purchase bottom sheet, like many other screens in the app, refers to its resources by meaningless one- or two-character identifiers. Its layout, the payment-method icons, the benefit background images, the white colour and the card widths from the base library are all named this way. Nobody can tell from the code which image means "selected" or how wide a card will be. A swapped icon or a wrong width would look perfectly plausible in review. I want every resource reference in this dialog to use a descriptive name that says what it is, with the behaviour and the appearance of the dialog left exactly as they are.

Right now OpenVipDialog passes R.layout.A to BaseBottomDialog. Tapping llWxPay or llZfbPay swaps between R.mipmap.v0 and R.mipmap.w0. The benefit background comes from R.mipmap.M, R.mipmap.v or R.mipmap.u, depending on whether the unlimited, 50-use or 20-use card is chosen. The unselected background colour is R.color.w, and the selected and unselected card widths come from com.android.baselib.R.dimen.E and com.android.baselib.R.dimen.l. The only clue to what the icons mean is a comment inside the WeChat handler saying v0 marks the chosen payment method and w0 the other. The widths are told apart only by the selectedWidth and unselectedWidth variable names, and the backgrounds have no such clue at all.

The root problem is naming, not logic. The dialog toggles state correctly, but the identifiers carry no meaning. Reviewing the selection code means cross-checking image files by hand. The same pattern runs through the project. HomeFragment, SearchActivity, QuestionOptionAdapter, CarTypeDialog, PhotoExampleDialog, LoginCodeActivity and SearchResultAdapter are all moving to descriptive names together, so this dialog should follow the same scheme: lowercase, underscore-separated, and grouped by purpose.

Concretely, the layout becomes dialog_open_vip, which lines up with the generated DialogOpenVipBinding class. The payment icons become pay_method_on and pay_method_off. The three backgrounds become vip_benefits_unlimited, vip_benefits_limit50 and vip_benefits_limit20. The colour becomes white, and the widths become dp_110 and dp_96. With names this explicit, most of the old explanatory comment is redundant. I'll keep only the note that payType 1 is WeChat and 2 is Alipay, since that mapping is still not obvious from the code.

I considered keeping the short names and adding more comments, but comments drift and every other caller would still see the opaque names. Renaming the resources themselves fixes every use site at once. I must be careful that each new name describes what the old resource actually held. If dimen.E is not really 110dp, or v0 is not really the "on" icon, a descriptive name would be worse than an opaque one. I need to open each file or value before settling the name. The pairing matters most: WeChat-selected must still show on/off, and Alipay-selected must show off/on.

This is not a Kotlin-only change. The drawables, mipmaps, layout file and colour entry in this module have to be renamed, along with every XML reference to them. That includes the layout itself and any other layout or style using the same images. The dimens live in baselib, so that module's values files need the dp_110 and dp_96 entries. Other modules that still use the old dimen names probably need updating too. The initial-selection path that sets flBenefitsDesc and rlUnLimit uses the same unlimited background and selected width as the click handler, and both must use the new names.

What a check has to pin down is that nothing visible changes. The project must build with no unresolved R references anywhere. Opening the dialog must still default to the unlimited card at the wider width with the unlimited background. Tapping each card must give the matching background and the highlighted keyword text. Tapping each payment row must move the "on" icon to that row. A screenshot comparison before and after would catch a mismatched rename quickly.